SelectStringBean always reads and writes its text straight through the wrapped bean's name. That stops a subclass from keeping the entered text somewhere else while reusing the same validation, input field and display. The text's storage should be overridable by subclasses, with behaviour unchanged otherwise.

Right now SelectStringBean calls bean.getName() in getElementValue, getSelectHTML and getSelectedHTML, and calls bean.setName(value) once validation passes. So the StringBean's name is the only place the text can live. I want a subclass to keep the text elsewhere, probably in a node's name or an attribute value now that Node gets a setName. The plan is a protected getText/setText pair with the current bean behaviour as the default, and every read and write routed through it. That way the refused-character check and the HTML escaping stay in one place. Subclassing and copying the rendering code would let the two drift apart. I keep the pair protected so the public ISelectBean surface doesn't change.

For the edge cases, a refused value must still never reach setText. The HTML has to escape whatever getText returns, which could be null when an override reads an empty store. StringUtils.escapeForHTML's handling of null needs a look. Tests should cover three things. First, the default bean still round-trips its name. Second, an override's getText value appears in both the input field and the selected text, escaped. Third, a rejected value leaves the stored text unchanged.